When an activity sale is saved, the included items get their type as bare literals, 0 for product scope and 1 for kind scope. Readers can't tell what these numbers mean, and they can drift from the type definitions used elsewhere. The codes should come from one named source of truth.

In ActivitySalesServiceImpl, each entry of getActivitySalesIncludeList() gets its type from the entity's productScope. If the scope equals ActivitySalesEnum.ProductScopeEnum.PRODUCT's code, the type is 0. If it equals KIND's code, the type is 1. Either way the activitySalesId is set. The scope side is already compared through ProductScopeEnum, so the hardcoded 0 and 1 on the type side don't match the style. They also tie this method to numbers that live only in people's heads. The same cleanup is happening elsewhere: the Alipay "10000" check becomes SUCCESS_CODE, and the WeChat "order not exist" check becomes WXPayEnum.TRADE_NOT_EXIST.

I'll take the values from a SalesIncludeTypeEnum inside ActivitySalesEnum, with PRODUCT and KIND entries exposing getType(). It sits next to ProductScopeEnum, which keeps the mapping readable. It must return exactly 0 and 1, or stored rows will be read differently. I still need to check where that enum is defined and make sure its getType() fits setType. A scope that is neither product nor kind still leaves the type untouched. A test should confirm that product scope yields type 0 and kind scope yields type 1.